The monitor player interface now expresses its state as accessor methods, such as getPlayerStatus(), isRecording(), getVideoWidth(), getVideoHeight(), isTalking() and isCameraOpen(), instead of Kotlin properties. Its file-map parameters for recording, screenshots and saving the last frame are now read-only maps. The abstract base player and the live player still override the old property form and take mutable maps, so they no longer match the contract. They need to line up with it again so the module builds, while keeping the same default values and behaviour for every caller.

Today MonitorPlayerImpl overrides playerStatus as a property whose getter returns mPlayerStatus. It also declares isRecording, videoWidth, videoHeight, isTalking and isCameraOpen as vals initialised to false or 0. The startRecord, the map-taking screenShot and the map-taking saveLastFrame overrides all take MutableMap<Long, String>. The interface now declares these members as functions and takes plain Map. Property overrides cannot satisfy function declarations, and a MutableMap parameter does not override a Map parameter, so each of these is a mismatch. GLivePlayer has the same problem with its player property. Its isCameraOpen is already written as a function, which fits the new contract.

The fix is to turn each property into the matching function and to widen the parameter types to Map. I could keep the properties and add bridging functions next to them, but that leaves two ways to read the same state. It also keeps the signature clash with the interface in place. Plain functions are simpler. getPlayerStatus() still reads the mutable mPlayerStatus field on every call, so status updates stay visible. The defaults are unchanged: isRecording(), isTalking() and isCameraOpen() return false, getVideoWidth() and getVideoHeight() return 0, and GLivePlayer's getPlayer() returns null.

Subclasses that override any of these as vals must become function overrides. Any subclass that mutates the incoming fileMap will stop compiling against Map, and that is a good thing, because the caller's map should not be changed. Both kinds of subclass code still need a look. Call sites written in property syntax, such as player.isRecording or player.videoWidth, need updating across the project as well. The KDoc above the defaults still says "These vals are fixed at construction", which no longer describes functions, so it should probably be reworded to say subclasses override these to report live values.

A test should check that a bare subclass of MonitorPlayerImpl reports IDLE from getPlayerStatus(). It should also check that the value follows mPlayerStatus when that field changes. The test should confirm that the boolean and size defaults are false and 0, and that startRecord returns false when given an immutable map. For GLivePlayer, a test should assert that getPlayer() is null.